The aspect-ratio image view reads its attribute array from a separate helper holder (ViewAttributes.Styleable) but reads its attribute indices from the generated resources. This splits one styleable across two sources that can drift apart. The view should use the standard generated resource class for both, so XML attributes always map correctly.

Right now the constructor takes the attribute set from ViewAttributes.Styleable.AspectRatioImageView. It then reads values at R.styleable.AspectRatioImageView_aspectMode. The array and the index come from different places. The index is only correct if the order in that helper array matches the generated R array. If they drift, aspectMode is read from the wrong slot or not found, and heightFromWidth and the width-follows-height flag come out wrong with no error. The clean fix is to pass R.styleable.AspectRatioImageView to obtainStyledAttributes, so the array and its indices come from one generated source.

The bit logic stays as it is. Bit 1 sets height from width, bit 2 sets width from height, and 3 fits within both. With the attribute unset, the default of 0 is used. The helper class probably has other users, or becomes unused and can be removed. That needs a look, and the styleable must be declared in the attrs resource. A test should inflate the view with aspectMode set to 1, 2 and 3 and check each resulting flag.